The method that reveals the result overlay at the end of a track is named as if it returns something (a "get" prefix), though all it does is change visibility and alpha on views. The completion callback in the media-player helper carries a matching vague name. This misleads anyone reading or calling it. Both names should plainly say that the overlay is shown, and all call sites and comments should agree, with no change in behaviour.

Right now `getGraduate()` in the main screen fragment dims `startTest` and makes `invisibleBackground` and `grad` visible. It has no return value, yet the name reads like an accessor. The fragment passes it as a lambda to `mediaPlayerStopTrack` in three places: once in the view creation path and twice where a track is picked, once for the bundled default resource and once for a user track URI. The helper takes it as a parameter named `graduate` and calls it after `stop()` inside the completion listener. I'm renaming the method to `showGrad` because it says what happens and still points at the `grad` view it reveals. For consistency I'm renaming the helper's parameter to `showGrad` as well, and fixing the comment above the first call so it doesn't name a method that no longer exists.

This is a pure rename. The order stays the same, with stop first and then the overlay, and the method body is untouched. The method is `internal`, so it could have callers elsewhere in the module, possibly tests. I'll search the project for `getGraduate` before finishing so nothing fails to compile. There's no new logic to test. Any existing check that the overlay appears after playback completes should keep passing, and the build compiling is the main confirmation.